The check button on the after-scan screen is fragile. Tapping it before the offer has loaded, or with an empty, decimal or non-numeric bill, crashes the screen instead of showing the bill error. A flat offer larger than the bill gives a negative amount to pay. Once the figures are checked, the bill can still be edited, and completing the deal then sends the new bill with the old discount and pay figures. The check should do nothing until the offer is known, reject anything but a whole-number bill with "Please Enter Amount", never charge below zero, and keep submitted figures matching the submitted bill.

Right now the check handler in AfterScanActivity reads totalBillField and goes straight to offerOfferTypeString.equals("1") and Integer.parseInt on the bill and the offer. Until callScanQrForOfferApi answers, offerOfferTypeString is null, so an early tap (or any tap after an unknown QR that never fills it) throws. parseInt throws on empty, decimal or non-numeric text. For a flat offer, minusValue is the bill minus the offer, with no lower bound, so an offer bigger than the bill produces a negative pay amount and a discount larger than the bill. After a successful check the check button is hidden and completeDealBtn is shown for good. completeDealBtn's handler re-reads the field through getTextFromField, so a bill edited after checking goes out with stale figures.

I'll guard the handler in order. First, if offerOfferTypeString is null, return quietly; the offer isn't known and there is nothing meaningful to compute. Then require the bill to match one or more digits; otherwise show totalBillError with "Please Enter Amount" and return, and on a valid bill hide the error again so a stale message doesn't linger. I prefer validating the text up front over catching NumberFormatException, because the intent is "only whole numbers", which a regex states directly, and the error path stays visible. For the flat case I clamp minusValue with Math.max(0, …), so the whole bill is taken as discount and 0 is left to pay; totalPayInt then equals the bill.

For the stale figures, the cleaner fix is to invalidate the check rather than recompute on submit: a TextWatcher on totalBillField whose afterTextChanged shows checkBtn again and hides completeDealBtn. That way any figures on screen when the complete button is reachable were computed from the current bill. The comment above completeDealBtn about stale figures then no longer holds and goes, and the one promising that figures are computed only once per screen needs rewording.

Edge cases: afterTextChanged fires on programmatic setText too, which is fine since that also changes the bill. A digits-only string beyond int range still reaches parseInt; I'm not addressing that here and shouldn't claim otherwise. The percentage branch I'm not touching, but the watcher resets the buttons regardless of which branch ran.

Tests should pin down: after an unknown QR ("Invalid QR Code" toast), checking with 500 leaves checkBtn visible and doesn't crash; in the normal flow, editing the bill brings checkBtn back and hides completeDealBtn; both an empty bill and "500.5" make totalBillError visible; a bill of 500 with the test offer yields the expected discount and pay ("100,400") and hides the error; and completing afterwards still finishes the screen.